The calendar month page works out "today" again for every day cell it draws. That is wasted work on each recomposition. It can also mark two different days as today, or none, if the page renders across midnight. Each rendered page should use one consistent notion of today.

In pagerPageContent, each page builds a grid of week rows starting from the Monday on or before the first of the month. For every in-month day it calls Cell, and it passes `day == LocalDate.now()` as the today flag. So the clock is read once per visible day. That costs a little each time, and if the date rolls over partway through rendering, cells in the same page can disagree. I'll read LocalDate.now() once at the top of the page lambda, next to where month is computed, and compare each day against that value.

Cells for days outside the month are Spacers and never look at today, so they stay as they are. Hoisting further, to the outer function or into remembered state, would keep the date stale across recompositions after midnight, so per-page reading is the right scope. A test could fix the clock and check that exactly one cell is flagged as today.